The start-workflow comments component is hard to read and risky to edit. Its local variables have meaningless names such as s, s1, map, obj, flag, list1, arraylist and attachmentstate2. Its control lookups spell the control names as string literals, which can drift from the names the shared comments code and the task comments component use. I want it renamed into readable code, matching the cleanup going into the base comments class and the task comments page, so reviewers can follow the attachment sorting and icon logic. Behaviour must not change: same sort order, same icon flags, same note removal.

StartComments builds three parallel lists in initData: comment result sets, attachment states, and first document ids. It sorts the attachments by display name through AttachmentCollationKey, then fills the lists in the sorted order. updateGridControlGroup looks up the icon and the name label by concatenating a literal such as "__COMMENTS_ICON_CONTROL_NAME" with iterationId(). It then fills the icon from a doc-info row keyed by the first document id. onRemoveNote finds the attachment by package name and removes its last note. The logic is sound. The trouble is that almost every local has a placeholder name, and the reader has to rebuild what each one holds.

The fix is a pure rename pass. I use names that say what each value is. hasNext holds the result of super.nextComment(). packageName and candidate serve the removal search, with noteCount and lastNoteIndex for the index. suffix holds the iteration id, docId and docRow the document lookup, isAssembly and assembledFromId the assembly check, and attrValue the reference and replica strings. sortKeys and firstDocIds are the lists in initData. Inside the collation key I rename the constructor parameter to docLookup, which matches the field it sets, and use other and otherKey in compareTo. The three loops in initData each keep their own attachmentstate local. They are separate for-blocks, so the shared name does not clash. The same vocabulary is going into Comments and TaskComments, so all three read alike.

For the control names I switch from inline literals to the named constants COMMENTS_ICON_CONTROL_NAME and COMMENT_NAME_LABEL_CONTROL_NAME. The base class and TaskComments make the same switch. This only keeps behaviour if each constant's value equals the literal it replaces, because the JSP probably registers the controls under those exact names. I still need to confirm where the constants are declared and what they hold before relying on them. One small cleanup in the same spirit: the m_docIdsList.add call wraps the first document id in a pointless ((Object)(...)) cast, and I drop it. The ternary still gives the id or null, so the lists stay aligned for packages with no documents.

The edge cases I must not disturb are these. A package with zero notes gives lastNoteIndex of -1, so nothing is removed and no refresh is forced. A null or empty packageName still returns early. The "1.0" truncation still applies only when the dot sits after index 0. The header-hidden case still applies when m_bShowHeaderSinglePackage is false and there is at most one attachment, and it still skips the document query. getStringValue still falls back to the package name unless the status is 1 or 2 and the lookup has a row. The sort must still happen before the parallel lists are filled. I rewrite none of these conditions; I only rename the operands.

I won't restructure anything further. Merging the two assembly checks, or pulling the truncation into a helper, would be reasonable. But it would mix a behaviour-sensitive change into a rename, and it would drift from TaskComments, which keeps its own shape. Keeping the two pages structurally parallel is worth more right now.

A test should pin down behaviour that a careless rename could break. With several attachments, the grid order should follow the case-insensitive display name. Each iteration's icon and label should resolve through the suffixed control names, and the icon flags should match the doc-info row, including the "1.0" reference value. onRemoveNote should remove only the last note of the named package and leave a note-less package untouched.